FeatureFlagManager builds its coroutine scope and turns the preference flows into state through helper types whose names are unclear and say nothing about what they do. Anyone reading or changing how flags are fetched has to dig elsewhere to learn which dispatcher the work runs on and what fetchFlag actually returns. The class should depend directly on the standard kotlinx coroutines API, with the same runtime behaviour, so the scope, its dispatcher and the flag-fetching logic are clear at a glance.

Right now the constructor sets scope to l0_2.a(y0_2.b()) and types it as k0_2. fetchFlag then passes getUserFlow, getStoreFlow or getCreditFlow to kr.g_2.x together with that scope and the continuation. The shapes suggest what these are: k0_2 is a coroutine scope, l0_2.a is the scope factory, y0_2.b is a dispatcher, and kr.g_2.x is a flow operator that suspends and takes the scope. That is probably the suspending stateIn overload, which waits for the first value and returns a StateFlow. I need to confirm each of these before swapping them, especially that y0_2.b really is the IO dispatcher and not Default or Main, because moving preference reads onto another dispatcher would change threading behaviour.

I'll call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and FlowKt.stateIn directly rather than renaming or wrapping the helpers. A wrapper would keep the indirection this task is meant to remove. Injecting the scope through the constructor would be cleaner for tests, but it changes the public signature and every caller, which is more than this needs. The scope type becomes CoroutineScope. The switch stays as it is: MNC_CART, CHECKOUT_HEADER and MNC_CHECKOUT map to the same flows as before, and every other feature, HUMAN_BOT_DETECTION included, still throws IllegalArgumentException with "Feature not supported: " plus the feature.

Other code that imports the same helper types probably needs the same treatment, so I should search the project for them and check that kotlinx-coroutines is a direct dependency of this module. A test should check three things. fetchFlag for each supported feature suspends until the backing flow emits, then returns a StateFlow that holds that first value. It keeps tracking later emissions. Unsupported features throw with the exact message above.